The view-binding classes for preference rows, menus and dialogs look up their child views through a helper called `ViewFinder` in the `unnamed` package, which is not a proper dependency. Binding lookups should use the standard AndroidX ViewBinding library helper instead. This keeps the binding classes on a maintained, well-known API, and the odd local helper is no longer needed.

Right now `PreferenceNothingSeekbarBinding.bind` resolves `R.id.seekbar`, `R.id.seekbar_value`, `android.R.id.summary` and `android.R.id.title` by calling `ViewFinder.findChildViewById(view, id)` inside the labeled `missingId` block. It breaks out on the first null so that the failing ID is the one reported. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic helper the ViewBinding library provides for this same lookup, so I'm swapping the call target and the import. I'm leaving the control flow, the order of the checks and the reporting of the first missing ID alone, because the comments describe that behavior and it should stay as it is. Rewriting the lookups as plain `findViewById` calls would also work, but sticking with the library helper keeps the classes shaped like standard generated bindings.

The same swap is needed in the other binding classes: the dialog, category, menu row, menu section, edit-text dialog and preference row bindings. In the edit-text dialog binding the explicit casts become unnecessary because the helper is generic. Once nothing imports `ViewFinder`, it can probably be deleted, but I still need to search the whole project for remaining uses first. The build must also declare the viewbinding artifact. A test should bind a layout that lacks `seekbar_value` and check that the exception message names that ID.